When the about-app onboarding pager is opened again after onboarding was already finished once, tapping its done text does not reliably record the "DONE_ONBOARDING" analytics event. Every completion of the onboarding screen should be logged, so analytics reflect repeat views.

In the start flow, tapping done on AboutAppViewPagerActivity starts RegisterActivity and finishes the pager. The first pass works, but a second instance built from the same intent seems not to report completion to analytics. The cause is probably that the event is tied to state saved on the first pass, such as an already-onboarded flag, instead of to the tap itself. I still need to check where the done handler sends the event.

My fix is to send the event from the done click every time, leaving navigation and any persisted flag as they are. I don't want to reset the flag on launch, because other startup routing may depend on it. The existing test should keep its first-pass checks. It then builds a second pager with the same intent, taps onboardingDoneTxt, and asserts through ShadowLog that the "Analytics" tag has a message equal to "event DONE_ONBOARDING".